If the system ends the clinic screen while a queue-number cancellation is still in flight, the late reply reaches a fragment no longer attached to an activity. The cancellation should still go through without trouble, and the base server test class needs a way to simulate the system ending a screen so this case can be pinned.

StandInServerTest today has helpers for waiting and for clicks that let the main looper run, but nothing that ends an activity the way the system would, while replies are still pending. In ClinicConfirmFragment, the cancel callbacks hide the loading state and then go on to use getString and showDialogNotification. Both need an attached activity, which is probably what fails when the answer comes after the screen is gone. I want the test helper to drive the real lifecycle without idling the main looper, so that queued responses are answered afterwards. Robolectric's shadow keeps its ActivityController in a private field, so I read it with ReflectionHelpers.getField and call pause, stop and destroy. Calling finish would not reproduce a system kill.

On the fragment side, both onResponse and onFailure return early when getActivity is null, after hiding loading. A test in HealthJobsTest should check that the booking row ends with status cancelled after endedBySystem and requestsAnswered.